In the group call controls, the microphone button never gets its "Микрофон выключен"/"Микрофон включён" state announcement for screen readers, while the camera button does. Screen reader users should hear whether the microphone is on or off, the same way they do for the camera.

In GroupCallActionContent, the semantics block with a stateDescription is attached only when label equals "mute" or "Камера". The camera branch works, but the microphone button's label is probably "Микрофон", in line with the other Russian labels. The camera label and the announcement strings are all Russian. So the "mute" check probably never matches, and the microphone button ends up with no state description. I'm changing both comparisons, the outer condition and the inner stateDescription choice, from "mute" to "Микрофон". I'm also updating the comment that explains selected=true as device-off so it names the real label.

Matching on display strings is fragile. A stable identifier or an explicit parameter would be sturdier. But that would change the composable's signature and every call site, so for now I'm keeping the existing label-based approach. I still need to confirm that the caller actually passes "Микрофон" as the label. A test should check that the microphone button reports "Микрофон выключен" when selected and "Микрофон включён" when not, and that the camera still reports its own states.